The carrier and connection-type logic in NetworkDetector is hard to read and review. It compares the connectivity type and the telephony network type against bare integers such as 1, 2, 13 and 16, and it relies on side comments to say what each number means. Anyone checking which radio technologies map to 4G, 3G or the WAP/NET variants for each carrier has to cross-reference platform documentation. I'd like the mapping to read clearly in the code itself. Detection behaviour has to stay exactly the same for every carrier, network type and proxy setting.

Today the detector treats `info.getType() == 1` as Wi-Fi. Inside the per-carrier switches it matches `state.networkType` against raw values. For China Mobile, 13 is the 4G case, and 16, 1 and 2 lead to CMWAP or its non-proxy counterpart. For China Unicom, 13 is 4G, 1 and 2 give UNIWAP/UNINET, and 3, 8, 10 and 15 give WAP3G or the 3G non-proxy state. For China Telecom, 13 is 4G. Comments spell out the meanings: LTE, GPRS, EDGE, GSM, UMTS, HSDPA, HSPA, HSPA+. The numbers are correct, but the comments are the only link between the value and its meaning. A typo in a number would go unnoticed.

I'll use the platform's named constants. That means ConnectivityManager.TYPE_WIFI for the Wi-Fi check and the TelephonyManager.NETWORK_TYPE_* constants (LTE, GSM, GPRS, EDGE, UMTS, HSDPA, HSPA, HSPAP) for the case labels. These are compile-time constants, so they work as switch labels and compile to the same values. The explanatory comments then become redundant and can go. The "// 4G" notes and the carrier comments on the outer switch can stay. I'm leaving the outer `switch (type)` with 0, 1 and 2 alone. Those values are the app's own carrier codes, not platform constants, so there's nothing standard to name them with. Likewise the "wifi" service string passed to getSystemService isn't part of this cleanup.

The one edge case to watch is that every constant must equal the literal it replaces. The comments map the numbers to these names, and TYPE_WIFI should equal 1. NETWORK_TYPE_GSM is a newer API constant. Because it is inlined at compile time, older devices are not affected at runtime, but the project's compile SDK probably needs to define it, and I should confirm that. The null-info path, where the lookup threw and the cellular branch runs, is unchanged.

Imports for ConnectivityManager and TelephonyManager may need checking. No other files need to change. A useful test feeds each carrier code and network type, with and without a proxy, and asserts the resulting NetworkType matches the previous mapping. It should also check that a Wi-Fi connectivity type still yields WIFI.